On the track-on-map screen, the history tracking start-time and end-time pickers open at the wrong hour whenever it is afternoon or evening. At 3 pm, for example, the picker opens at 3 in the morning, so anyone picking a window later that day has to correct the hour every time. It also makes a wrong window easy to pick by accident. Both pickers should open at the current hour of the day on the 24-hour clock. A test should guard this so the behaviour does not regress, whatever the current time when the test suite runs.

In TrackOnMapFragment, the click handlers for the start-time and end-time rows each take Calendar.getInstance() and read the hour with Calendar.HOUR. They read the minute with Calendar.MINUTE and pass both into a TimePickerDialog. Calendar.HOUR is the 12-hour field, running from 0 to 11. So in the afternoon the dialog opens twelve hours off, and the minute is correct. The fix in both handlers is to read Calendar.HOUR_OF_DAY. I could add AM_PM back onto HOUR, but that is more code than reading the field that already means what I want.

The harder part is the test. Before noon the old code and the new code give the same hour, so a test that just compares against the clock would pass or fail depending on when it runs. I want it to always land in the afternoon. My plan is to read the current UTC hour and shift the default TimeZone by whatever GMT offset makes local time 15:xx. I wrap that offset into the range -12 to +11 with Math.floorMod, so it is always a valid GMT+hh:00 id. The helper returns Calendar's HOUR_OF_DAY under the new zone, so the test compares against what the fragment itself will compute. If the hour rolls over between the helper and the click, the values could differ, but that window is tiny. Setting the default zone is global, so I keep the original zone in a field and restore it in an @After method. That way other tests are not affected, even when an assertion fails partway through.

I am extending the existing history-window test rather than writing a new one. It already opens the fragment, picks the date, and clicks both time rows. I call the zone helper after picking the date, so the date step is unaffected. After each time click, I pull the latest dialog through ShadowDialog, cast it to TimePickerDialog, and read getHourOfDay from its Robolectric shadow. The test is renamed to say it covers the picker hours as well as the window check.

The test should pin down that both the start and end pickers open at the same 24-hour value Calendar reports, a value above 12. After that, the existing steps still pick 8:00 and 8:01 and expect the "Time interval exceeds 24 hrs" snackbar on submit.